On the plan countdown screen, every countdown spawns a background ticking thread that never stops on its own. Restarting a page's countdown leaves the old thread still running, and the threads outlive the screen once it closes. This wastes resources and can tick pickers twice. Each banner page should have at most one running countdown, and all of them should end when the activity is destroyed.

Today the activity holds one countDownThread field, but each ViewHolder in the CBLoopViewPager assigns its own new thread to it. So the reference only ever points at the last one created, and the earlier threads are unreachable. Each thread runs in a while (true) loop, sleeping one second per pass, and the comment says it leaves only when interrupted. Nothing interrupts the previous thread before a new one replaces it. Nothing stops any of them when the activity finishes either, so they keep ticking against a dead screen.

One shared field cannot track several live threads, so I am moving countDownThread into ViewHolder next to its handler. Before starting a new thread, the holder interrupts the old one. I am changing the loop to run while !isDestroyed(), so threads stop by themselves after destruction. That way I don't have to walk every holder from onDestroy. The check happens once per pass, so a thread may finish its current sleep and do one last pass after destruction; the handler should tolerate that. I still need to confirm that the InterruptedException catch really leaves the loop rather than just logging. Otherwise interrupting would not stop the old thread. A test should check two things: counting down twice on one holder leaves only one live thread, and destroying the activity ends all of them.